The project model package now holds a class for user overrides whose simple name is Override. Inside that package, the usual @Override annotation on ICE's clone, equals and toString no longer refers to the Java annotation, and the code stops compiling. These methods must build again and still be checked as overrides.

ICE marks three methods with a bare @Override: clone, equals and toString. Java resolves a simple name to a class in the same package before it falls back to java.lang. So once a model class named Override sits beside ICE (probably in the same package as Equipment and Instance), the annotation points at that class. It is not an annotation type, so compilation fails. Instance and EquipmentBase have the same problem, and so does any other class in that package that uses @Override.

I write @java.lang.Override in full at each use. That keeps the compiler's override checking and does not touch the model class. Renaming that class would ripple through the other code that uses the override model. A single-type import of java.lang.Override would also work, but it is easy to miss when reading the file. Behaviour stays the same: clone still builds its copy through the constructor, and equals and toString are unchanged. The real test is that the package compiles with both names present. I still need to check for @Override in the package's other classes.